The activities that show interstitial ads use names that mislead. The receiver that listens for the "startAdService" broadcast and shows an ad is still called mRegistrationBroadcastReceiver, a name that suggests push or registration handling. The StartApp fallback shown when an interstitial fails to load is called rewardedAd, but it is not a rewarded ad. The names should say what these things do, so the ad flow is easier to read and maintain. Nothing the user sees or experiences should change.

In this activity, the field mRegistrationBroadcastReceiver holds an anonymous BroadcastReceiver built in onCreate. On each broadcast it requests an interstitial. If that interstitial fails to load, onAdFailedToLoad creates a local StartAppAd named rewardedAd, calls showAd on it, then calls loadAd with AdMode.AUTOMATIC. The receiver is registered in onResume for "startAdService" and unregistered in onPause. Neither name fits. The receiver has nothing to do with registration; it is the ad trigger. The fallback is an ordinary StartApp ad, not a rewarded one. That mismatch probably comes from copying the pattern between activities.

I'm renaming the field to adBroadcastReceiver and the local to startAd. I'm keeping the same anonymous-class structure rather than pulling the receiver into a shared helper, even though the block is nearly identical in every activity. Extracting it would change behaviour and lifecycle wiring, and the goal here is naming only. The intent filter string, the register and unregister placement, and the showAd-then-loadAd order all stay as they are.

The same pattern repeats in FavouriteQuoteActivity, AboutUsActivity, ViewMoreActivity and MessageActivity, so the rename has to be applied there too, including comments that mention the old field name, as in ViewMoreActivity. MessageActivity also reuses rewardedAd inside onAdClosed, so that local needs the same rename. Other activities probably share the pattern and still need a look. There is no behaviour to test beyond the build compiling. A manual check that "startAdService" still triggers an ad only while each screen is resumed would confirm nothing broke.